The host-assignment panel delays its refreshes: search filtering waits 300 ms and UI updates wait 600 ms. Nothing records whether one of these is still waiting, so the panel can't tell if its list is stale. It should be able to tell, so that outstanding refreshes can be handled reliably.

Today the text watcher and scheduleUpdate() both debounce through mHandler. Each one calls removeCallbacks and then postDelayed, for mFilterRunnable and mUpdateUIRunnable respectively. After that, the Handler is the only place that knows work is queued. I could ask the Handler directly, but hasCallbacks is only available on newer API levels, so a plain boolean field on the panel is simpler and works everywhere. I set mHasPendingUpdate to true right after each postDelayed, in both the filter path and scheduleUpdate().

The flag only means something if it is cleared again. That has to happen when the filter or update runnable actually runs, and probably wherever the panel removes these callbacks without running them, for example on teardown. Whatever relies on the flag, most likely in the other files being changed, needs checking against that. A test should cover three cases: typing or calling scheduleUpdate sets the flag; repeated calls within the delay still leave one pending update; and the flag reads false once the handler has drained.